Several data binding classes, including the touch-function settings binding, are compiled against an in-house binding base and an unrelated text-setting helper instead of the standard AndroidX data binding runtime. That makes these bindings diverge from the library's view mapping, include linking, change callbacks and SDK checks, and keeps the project tied to code nobody else maintains. The bindings should build and behave on the AndroidX runtime with no visible change. Titles, alpha, enabled state and click handling on the touch-function screen must work exactly as before, and included layouts must still be driven by their parent binding.

Right now this binding extends a base that comes from a non-AndroidX `databinding.ViewDataBinding`. The constructor calls `mapBindings(view, 23, INCLUDES, VIEW_ID_MAP)` to fill the object array. The included device list is linked by writing `mContainingBinding` on the child directly. The alpha updates are guarded by a bare `SDK_INT >= 11`. The title text goes through `TextBindings.setText`, whose package has no clear connection to data binding. `onFieldChange` is declared as (int, int, Object), and an include type is imported from an `includes` package. The other bindings in this group have the same problems. The dashboard binding even calls a method named `a0`.

The cause is that the AndroidX runtime exposes a different surface. Its `mapBindings` takes a `DataBindingComponent` as the first argument. Its `onFieldChange` hook has the order (localFieldId, Object, fieldId). The containing-binding field is not something a subclass in `app.binding` should assign, and `setContainedBinding` exists for that. The build SDK level is read through `getBuildSdkInt()`. Text is set through `TextViewBindingAdapter.setText`. The included-layouts holder is probably the runtime's nested `IncludedLayouts`, reached through the superclass, so the separate import should go.

I could keep a thin shim base that mimics the old names, but then two binding runtimes live side by side, and lifecycle and rebind behaviour would still be whatever the shim does. Moving straight onto the library API is cleaner. I pass `null` for the component because these bindings use no custom component, so the default lookup applies. Calling `setContainedBinding` instead of assigning the field also leaves the wiring to the runtime, whose method does that same field write itself.

A few edge cases need care. The null check around the device list include has to stay, because `mapBindings` can leave an include slot empty. `onFieldChange` swaps an int and an Object. With `@Override` the compiler rejects a wrong order. The body still has to treat `fieldId` as the second int, so that only a whole-object change (fieldId 0) marks the dirty bit. Slot 6 must keep setting 0x40. The dirty masks 0x304 and 0x301 and the threshold of 11 stay the same; only the source of the SDK value changes. The text adapter probably skips redundant `setText` calls when the text is unchanged. That is harmless here, but worth knowing.

The same conversion applies to `DashboardBinding2`, `EqEditFragmentBindingImpl` (where `handleCallback` also becomes `onClick`) and `EqualizerPresetBinding`. Any remaining binding classes still need a look for the old imports. A test should inflate the touch-function layout and check several things: the 23 slots are mapped and the title view is found, the device list include is driven by this binding, a change on the switch's checked LiveData returns true and dirties 0x40, the title text and visibility are applied, and both radio pairs get their alpha and click listeners after `executePendingBindings`.